The helper that the binding classes call to show or hide views is named `ViewBindings.setVisibilityAnimated`. That name reads as if every call animates the change. Every call in these bindings passes a trailing 0, and nothing in the binding code needs an animation. Readers of the binding code are misled about what happens on each rebind. The name also fits poorly next to the other visibility helper the bindings already use, `bindVisibilityNullable`. I want every binding to use one consistent name for this helper that describes what it does. Which views appear or disappear, and when, must not change.

In this class's rebind block, each view's visibility follows a boolean computed earlier. `titleText` follows `showLeftAction`. `subtitleText` follows `showRightAction`. `actionButton` follows `showCalculateButton`. `labelText` follows `showLabel`. `boxScoreIcon` follows `showBoxScore`. `valueText`, `rightIcon` and `divider` all follow `isCalculated`. Each of these goes through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. The same pattern appears in `TeamCompleteVerticalBinding2`, `DrawerBinding`, `PenaltiesExtrasBinding` and `SaveLineupBinding2`, and always with 0 as the last argument. The problem is only the name. It suggests animation the callers never ask for, and it does not match the sibling `bindVisibilityNullable` that `DrawerBinding` already calls.

I'll give the helper a `bind`-style name, `bindVisibility`, and keep the three-argument signature, so every call site changes only the method name. Adding a second method beside the old one would leave two names for the same thing. Dropping the trailing 0 at the call sites would touch the signature too, and it is unclear what that parameter controls. Keeping it as is keeps the change mechanical.

The declaration in `ViewBindings` has to be renamed. Every caller has to move with it, including binding classes beyond the ones I'm editing here. If layouts refer to the adapter through an annotation or attribute name, those probably need a look as well. Some call sites pass cast arguments, such as `(MaterialButton) this.actionButton` and `(AppCompatTextView) this.rightIcon`, so the renamed method must still accept a plain view type for those calls to resolve. The nearby calls to `ScreenHelpers.setText` and the leading and trailing item setters stay as they are.

A test should check that each view's visibility still tracks its flag in both the true and false states. The paired views in `DrawerBinding` (`valueText` and `hintText`) need the same check. A build with no remaining references to the old name would confirm that no call site was missed.